MainBookCoverBinding does not compile: its public constructor runs a statement before calling the superclass constructor, which Java does not allow. The binding must build again, keep its public constructor signature, and wire the same views as before.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings (eight slots) in a local array. It then calls super with views[7] cast to CUMainBookCover and views[4] cast to TextView. Java requires the super call to be the first statement in a constructor, so this is a compile error. The other binding classes built the same way have the same problem.

The super arguments could call mapBindings directly, but both arguments need slots from one array. Calling it twice would walk the view tree twice, and a static holder field would not be thread-safe. So I keep the public constructor as a one-line this(...) that passes the mapped array to a private constructor. That private constructor calls super first and then runs the existing body unchanged. mapBindings still runs once, and callers see no change. A test should inflate the layout and check that the cover and title fields come from slots 7 and 4, that tags are cleared, and that dirtyFlags ends at bit 4 after invalidateAll.